The balance dashboard presenter no longer fits the pieces around it. The home activity and balance fragment have been reorganised, the usage-circle legend now exposes its model in a different way, and the shopping cart keeps its products as an ordered list instead of a set. The presenter should build and behave as before against these updated collaborators. The currency disclaimer should anchor to the host activity's container, the legend should keep showing the selected period's estimated total, and the usage pager should be refreshable straight from the cart's ordered product list, based on the most recently added product.

Right now BalancePresenter expects a different set of collaborators from the ones around it. It stores a UsageCircleLegendModel as circleSettings. When the disclaimer is due, it calls fragment.disclaimerPopup and casts the fragment's activity to AnchorViewProvider to get an anchor view. When it fills the legend, it reads legend.binder as a UsageCircleLegendBinder and goes through its legendView. None of these match the reworked code. HomeActivity now implements FragmentContainerProvider, the fragment exposes the popup under accountSession, and the legend exposes a presenter whose type is UsageCircleLegendModel.

So the fix is mainly wiring, with one behavioural addition. The circleSettings field and its constructor parameter become a ColourSchemeFactory. I keep the field name so that whatever constructs or reads the presenter needs no rename, though every constructor call site still needs checking to make sure it passes the new type. The disclaimer keeps its condition and text. It only swaps the host cast to FragmentContainerProvider and uses getContainer() as the anchor. That cast only holds when the host implements the interface. HomeActivity does, but any other activity that hosts BalanceFragment needs a look. In the legend block I take legend.presenter as the UsageCircleLegendModel and still set the estimated text from the selected period's total using the dollar format. The adapter items still have to line up index for index with the review periods.

The addition comes from the cart change. ShoppingCart.getProducts() now returns a List instead of a Set, so the order means something: the last element is the most recent item. updatePeriodPager takes a single ShopProduct. I could make every caller pull the right product out of the list, but then the same "last item or nothing" rule would be copied at each call site. A small refreshUsage that takes the list and forwards to updatePeriodPager keeps that rule in one place. I am not changing updatePeriodPager's own signature, because existing callers that already hold a single product should keep working unchanged.

The main edge case is an empty cart. get(size() - 1) would throw there, so refreshUsage passes null instead. That means updatePeriodPager has to cope with a null product, and I still need to check that it does. I also add a public showingDays flag on the presenter. It is probably there so the reworked fragment or daily-usage controls can record whether the day view is active. Nothing in this presenter reads it yet, so its default of false must not change current behaviour. The imports need updating to match: ColourSchemeFactory, FragmentContainerProvider and java.util.List come in, and AnchorViewProvider and UsageCircleLegendBinder go out.

A test should pin down refreshUsage: an empty list should reach updatePeriodPager with a null product, and a list of several products should pass the last one, with the other arguments unchanged. A second test should show that, with the disclaimer enabled, the popup is shown against the host's container view with the currency disclaimer string. A third should check that the legend's estimated text equals the dollar-formatted total of the period at the selected index.